In ClaimsUtil, the loop that looks for the Claims attribute keeps each cast SAMLAttribute in a variable named aobj. The name is unclear and makes the name and namespace checks harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The loop walks the attributes, casts each element to SAMLAttribute, and keeps it in aobj. It skips any attribute whose name is null or not "Claims", or whose namespace is null or not the fixed Claim schema namespace. Otherwise it assigns the attribute to claimsAttr. Since the loop does not break, the last match wins. The variable name aobj says nothing to a reader, so I am renaming it to attr. That fits its role as the current attribute and sits well next to claimsAttr.

This is a purely local rename inside the loop body. The null checks, the string comparisons, the "last match wins" behaviour and the later claimsAttr == null handling all stay as they are. I am keeping the separate obj variable and the explicit cast so the change does nothing beyond the rename. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests that cover finding or not finding the Claims attribute should still pass as they are.